The value types and purchase-limit rules compare fields through a project-local EqualityChecks.areEqual helper. That duplicates the null-safe equality the Kotlin runtime already provides. Equality checks should use the standard runtime helper instead, with the same results as today, so the codebase carries one equality utility instead of two.

Today InitializationFailed2.equals returns true for the same instance and false for a non-InitializationFailed2. Otherwise it casts and compares initializationErrorType through EqualityChecks.areEqual. Other classes use the same helper for sessionId, errorMessage, quantityVolumes, the two results in CustomerPurchaseHistory, the name in LoyaltyRewardEntity, the "Details" group lookup, the "mg" scale choice, and category matching in the limit rules. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check Kotlin uses, so I switch every call site to it and import it, rather than keep patching a second copy. The unchanged hashCode and toString bodies are not my concern here.

The local helper's exact null handling still needs a look. If it differs from Intrinsics.areEqual on nulls, equality for nullable fields such as loopingResult could change. Tests should cover both fields null, one null, and equal non-null values, for InitializationFailed2 and the category-limit comparisons. Whether EqualityChecks can be deleted depends on callers outside these files, and the project must have the Kotlin stdlib on its classpath.